The transaction details screen under membership settings does not build. Its fragment no longer matches the code around it. The content composable, the receipt download action and the toast helpers take different parameters than the fragment passes. The extracted helpers also cannot read the fragment's transaction details. Because of this, the screen cannot show a transaction or download and open its receipt. I want the fragment to line up with those helpers again, so that viewing a transaction and opening its receipt work. Error and "no app" messages should still show as toasts.

The fragment reads the details from its arguments in onCreate. It keeps them in a private lateinit property named details, or navigates up when they are missing. The content composable and TransactionDetailsDownloadReceipt now live outside the fragment, and both read fragment.transactionDetails. So the property has to be non-private and carry that name. I'll keep it lateinit and keep the navigate-up branch as it is. A null check or a copy inside each helper would just duplicate the argument parsing.

TransactionDetailsContent takes a State<DownloadState> first, then the fragment, then a nullable File. In setContent I stop using the by delegate and pass the State object itself, in that order. The same pattern is already used in the memberships fragment. The downloads directory from getExternalFilesDir can be null, and the helpers now accept File?. How ReceiptDownloadJob behaves with a null directory still needs a look.

In the event collector the call sites need fixing too. showToast names its parameter duration, not length. showFormattedToast uses resourceId, formatArgs and duration, so I pass an empty args array and keep the duration of 1. FileProvider.getUriForFile needs an authority. I'll build it as the package name plus ".fileprovider", and I still need to check that this matches the provider declared in the manifest. A test should check three things. First, missing arguments still lead to navigate-up. Second, a downloaded file turns into a content URI with that authority. Third, when no app can handle the receipt, the order_details_no_app toast appears.